The saved-queries screen fails when it has statements to show. Its list is handed an adapter that is never built, and its rows are never inflated. The screen should list each saved SQL statement so the user can reuse it. When the file is missing, unreadable or empty, it should still show the existing toast.

Right now onCreate in sqls fills archivo through obtenerarchivo(). If that succeeds and archivo has entries, it calls setListAdapter(adapter), but nothing ever assigns adapter. The list therefore gets a null adapter and shows nothing. The getView of ItemsAdapter is also broken. When convertView is null it creates a new holder but never inflates a row. item stays null, and the later code that uses auxholder.conexion and item would probably fail. I construct ItemsAdapter with context, R.layout.list and archivo just before setListAdapter. That keeps the toast path for a missing or empty file untouched.

In getView's null branch I inflate R.layout.list with parent and false. I bind conexion to R.id.t_name and store the holder with setTag, so recycled views read it back through getTag. The conexiones list gets the same pair of fixes. A test should check that a non-empty file lists one row per statement and that scrolling recycles rows without errors.